The comments in the preferences helper `ah` still call the codec methods by single-letter names ("b" and "a"). The code now calls `b_4.signature` and `b_4.hash`. These stale names mislead readers about which mapping applies to keys and file names, so the comments should match the current calls.

The read path maps the caller's key through `b_4.signature` before looking it up. The private `b(Context, String)` opens preferences under `b_4.hash(name)` with mode 0. Both comments describe the calls under older names. The first says keys go "through b", which is confusing because `ah` has its own method called `b`. The second says the name goes through "the codec's a method". The behaviour is fine. Only the prose is out of date, probably left over from when the codec methods got descriptive names.

I will change only the wording so the comments name `signature` and `hash`. I leave the code and the surrounding explanation alone, including the note that `c_2.a` uses the same mapping when writing and that mode 0 means `Context.MODE_PRIVATE`. I still need to check whether other comments, including in `c_2`, use the old codec names. No test is needed because runtime behaviour does not change.